The shop-category list adapter tracks its highlighted row in a field named `ischeck`. That name reads like a boolean, but the field holds a row position. Readers of the click handler and the highlight logic can misread what it means. Rename it so the name says it is the selected row's position. Nothing the user sees should change.

The adapter keeps an int, `ischeck`, that starts at 0 so the "全部" row is highlighted first. In the click listener, tapping a row whose position differs from `ischeck` stores that position and rebuilds the shop list: the "all" row builds it from every category, and the other rows build it from their own category. Tapping the row already selected does nothing. When binding, a row whose position equals `ischeck` shows the background marker and white text. Otherwise it takes the other branch, so recycled holders don't keep stale styling. The logic is fine. Only the name is misleading, since "is check" suggests a flag.

I'll rename it to `checkedPosition` in its declaration, the comparison and assignment in the click handler, and the bind-time check. The field is private, so no other file should refer to it. A plain rename means no behaviour change. Existing checks should still hold: the first row starts highlighted, re-tapping the selected row doesn't rebuild the list, and only one row is highlighted after a selection.